Tests that open a dialog and then act on it grab whichever dialog was created last. If another dialog was created after the intended one, the test clicks or checks the wrong window and fails intermittently, or passes when it should not. Tests should instead find the dialog that is actually showing the expected text, before clicking or asserting on it.

In the direct thread test, the long press on a photo message opens a menu. The test then takes the menu list from HashtagPageTest.dialogList(), which works on whatever dialog it happens to find, probably the most recently created one. It then searches that list for "Save photo". If some other dialog came up in the meantime, the test searches the wrong list.

The other tests are moving off ShadowDialog.getLatestDialog() onto a shared shownDialog(text) helper. The helper probably waits for a showing dialog that contains the given text and returns it. So here I fetch shownDialog("Save photo") and pass its decor view to DirectInboxTest.dialogList(view), which takes the root to search. I should confirm that overload exists. The loop that clicks "Save photo" stays the same. The test should still prove that choosing that item from this particular menu saves the photo.